The remote-control fragments (PhilipsTV13, PhilipsTV8 and the rest) still extend LifecycleFragment and get their host through getLifecycleActivity(). That base class is a leftover from the early lifecycle components. Every remote page should be a plain Fragment that reaches its hosting activity the standard way. Each page must keep the same IR behaviour and the same host-name check.

In onCreateView, PhilipsTV13 calls getLifecycleActivity() three times. One call looks up the CONSUMER_IR_SERVICE manager, one derives the application context from the base context, and one fills the FragmentActivity local activity1. It then stores activity1's simple class name in activity, and that string decides the LgActivity-dependent branch later on. All of this rests on LifecycleFragment. The fix is to extend Fragment and use getActivity(), which returns FragmentActivity, so activity1 and what RepeatedCode receives keep the same type. I'm also dropping the redundant toString() after getSimpleName(), since it already returns a String and the name compared is unchanged.

PhilipsTV8, 9, 27, 36 and 37 need the same edit, and so probably do the other numbered fragments. Their imports of LifecycleFragment versus androidx Fragment still need a look. getActivity() can be null outside attachment, but onCreateView runs while attached, so it should behave as before. A test should host the fragment in an activity and check that activity holds the host's simple name and that the buttons still send their patterns.